The list-building helpers for the widget content take their owner as the concrete StreakWidgetContent2. Other widget content cannot reuse them. The owner reference in these builders should be typed against the shared configuration host abstraction, so that any widget that hosts the configuration can drive the same list rendering. Behaviour should stay the same.

LazyListBuilder stores an owner typed as app.widget.StreakWidgetContent2. It takes that owner in its constructor and copies it into a local when it builds the list, along with context, style, scale spec, look, width, height, items and modifier. Sibling builders such as HabitItemsContent, HabitColumnContent, LazyHabitListContent, JsonListAction and TaskListContent hold the same owner type. Because of that, the whole rendering chain is tied to one concrete widget class. I am moving the shared hooks onto app.widget.ConfigHost. The per-item renderer becomes drawCountRow, and JsonListAction calls it through the owner. Each builder can then depend on that type instead.

For LazyListBuilder, I only retype the field, the constructor parameter and the local to ConfigHost. Nothing else in this class changes. The siblings need the same retyping. TaskListContent also switches its palette and state to WidgetStyle and WidgetLook. Every call site that constructs these builders has to pass something typed as ConfigHost, and those still need a look. Narrowing to an interface is better than making StreakWidgetContent2 itself generic, because other widgets can implement ConfigHost. A test should check that a list built through LazyListBuilder with a ConfigHost owner renders the same items as before.